The interval operator and its sibling operators are written against home-grown base types and helpers rather than RxJava 3. They cannot be used directly as RxJava 3 observables or plugged into its operators. They should become real RxJava 3 types that compile and behave correctly there.

Right now IntervalObservable extends a local ObservableBase<Long>. Its worker holds the scheduled task in an AtomicReference, and dispose() goes through DisposableHelper.dispose(this). The other operators are moving off DataCache, Disposables and ConnectableSource onto RxJava 3's ObservableSource, DisposableHelper and ConnectableObservable, so this class has to follow. I make it extend io.reactivex.rxjava3.core.Observable and import Observer, Scheduler, Disposable and DisposableHelper from RxJava 3. I keep the existing setResource/dispose structure rather than rewriting the worker.

RxJava 3's Disposable interface requires isDisposed(), which the worker probably lacks today. I implement it as get() == DisposableHelper.DISPOSED, which matches what dispose() stores. I still need to check that subscribeActual's signature matches Observable's. A test should subscribe with a TestScheduler, advance time to see 0, 1, 2, and so on arrive at initialDelay and then once per period. It should then dispose and confirm that isDisposed() turns true, no further items arrive, and the scheduled task is cancelled.